The object type for CREX_PinotConversationalCardEntityTreatment does not correctly reference its second interface, the unified entity container, so it cannot be built as intended. It should declare the same two interfaces as PinotMessagingContentBlockEntityTreatment, so fragments on either interface match it.

Right now the companion builds its ObjectType with interfaces DataPerformanceTraceReported.metric and resetPreferredLanguage.Accessor.type. Nothing in this file imports or declares resetPreferredLanguage, so that name probably doesn't resolve. The interface it is meant to point at is PinotUnifiedEntityContainer, and the way to reach its descriptor is probably a plain `type` member rather than an Accessor companion. Sibling type files reach the same interface descriptors through a mix of accessors: `.Accessor.type`, `.Type.type`, `.type()`, `.interfaceType` and `getDescriptor()`.

Renaming every call site is an option. I'd rather import PinotUnifiedEntityContainer under the alias resetPreferredLanguage and read `.type`. That keeps the existing name and fixes the reference with one import. It matches what PinotMessagingContentBlockEntityTreatment and ClcsHookOverviewEntityTreatment do, and the DiscreteEvent-based files follow the same pattern through CloudSaveReadType. The typename string, DataPerformanceTraceReported.metric and the interface order all stay as they are. Any other files that still use the old accessor forms need a look as well. A test should check that the built ObjectType is named CREX_PinotConversationalCardEntityTreatment and lists both interfaces, in that order.